The splash screen hard-codes the app version text as "2.1.0" and the invalid-session error code as 4026. Both drift whenever a release bumps the version or the web service changes its codes. They should come from the build configuration so each build shows and uses the correct values.

Right now ActSplash's reviewScreen sets codeInvalidSession to the literal 4026, and the version label tx_app_version is built by formatting the app name with a fixed "2.1.0". Nothing ties these to the actual build, so after a version bump the splash shows a stale number. A backend change to the error code would mean editing Kotlin source. The same pattern shows up in the about screen, the expired-session check in WSClientWithView, the call delay and the top-up provider segments. I'm moving all of them to BuildConfig so they are defined in one place and can differ per build.

For the splash I use BuildConfig.VERSION_NAME for the label and a build-config field for the invalid-session code. That field still has to be declared in the Gradle config as an int so the assignment compiles. The default value should probably stay 4026 so behaviour doesn't change. A test should check that the label matches VERSION_NAME and that the invalid-session comparison uses the configured code.